The contact list view drives the app bar through opaque calls: it reads the collapsed state as `appBarLayout.d0.a == 0`, and it clears the collapsing toolbar's custom title and subtitle with `c(null)` and `d("")`. Nobody can tell what these do or safely change them. The code should state its intent with readable, named operations, and behaviour should stay exactly the same.

Two spots in ContactListView reach into the app bar by short member names. In the DeX-mode branch, `collapsed` comes from comparing `appBarLayout.d0.a` to zero, and the result goes to `recyclerView!!.I0`. In the search setup, `collapsingLayout.c(null)` and `collapsingLayout.d("")` probably remove a custom title view and blank the subtitle. The names say nothing, and they tie this fragment to the internal fields of AppBarLayout and CollapsingToolbarLayout. I'll add extension functions in the `com.google.android.material.appbar` package: `seslIsCollapsed`, `seslSetCustomTitleView` and `seslSetSubtitle`. I'll import them here and call them in place of the raw members. That package keeps them next to the types they extend, and the fragment stays a plain caller.

The extensions must wrap exactly the same expressions. `seslIsCollapsed` has to keep the `== 0` test on `d0.a`, and the two setters must forward to `c` and `d` unchanged, or the DeX recycler behaviour and the search title handling will shift. Passing null to the custom title view must still be allowed. I still need to check whether other callers use these raw members and should switch over too. A test should check that collapsed maps to zero and expanded does not, and that opening search clears both the title view and the subtitle.